The activity that starts a test guards every use of the gaze tracker with a private helper called `dectionObjIsNull`. The name is misspelled and hides what it checks, which is whether `tracker` is null. Anyone reading `setGamma`, `openFrontVideo`, `openEyeVideo` or the back and navigation handlers has to look up the helper to learn what is being checked. The same badly named helper also exists in the recording activity. The helper should be renamed in both activities so the name says it checks the tracker. Behavior must not change at all.

In this activity, `dectionObjIsNull()` is a private method that returns true when `tracker` is null. It is used in two ways. `setGamma`, `openFrontVideo` and `openEyeVideo` use it as an early-return guard. The click handler and the `KEYCODE_BACK` branch of the key handler use it negated, so that `tracker.release()` is called only when a tracker exists, before launching `RecordActivity` or finishing. "Dection" is probably a misspelling of "detection", and "obj" says nothing about which field is checked. I want the call sites to read directly as "if the tracker is null".

I'm doing a plain rename to `trackerIsNull()` and keeping the method body as it is. I could also inline `tracker == null` at each call site, or reduce the body to a single return. But the helper is used in several places, and the recording activity's copy already has the one-line form. The goal here is readability, so I'll leave the if/return body alone. The method is private, so no other class can call it. That means every call site is in this file, and a missed one would fail to compile rather than slip through. `RecordActivity` has its own private method with the same old name. I'll rename it in that class too, at its guards in `registerGazeCallback`, `openFrontVideo`, the eye-preview path and `setGamma`, so the two activities use the same name.

Nothing about behavior changes. Each guard still returns early or skips `release()` under exactly the same condition. In particular, the click and back paths still call `finish()` or start the next activity even when the tracker is null. I'll confirm there is no leftover reference to the old name, for example in a subclass or through reflection. After that, a successful build is enough. If there are tests, they should check that a null tracker leaves `setGamma` and the video-opening methods without effect, and that back still finishes the activity.